The bank-card screens are hard to read in a few spots. API level checks use bare numbers like 21 and 23, and some names say nothing about what they hold. In BankClassifyActivity, for example, the "bank" extra is stored in a variable called `index`, yet it is a bank id. We want these spots to read clearly, with no change in behaviour, so that later work on the screens does not misread them.

Right now BankClassifyActivity's onCreate compares Build.VERSION.SDK_INT with the literals 21 and 23 before it sets the status bar flags and colour. It then reads the "bank" intent extra into a local called `index`, fetches "name" only when that value is non-zero, and passes it to BankClassifyFragment.newInstance. On the fragment side, a comment on the `isMe` flag says that bankIndex can hold a bank id passed in from outside rather than a position in bankData. So calling the activity's value `index` suggests the wrong meaning. I'll rename it to `bankId` and replace the literals with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants equal 21 and 23, so every branch runs exactly as before.

I'm renaming the local rather than the intent key. Callers that put "bank" into the intent elsewhere probably rely on that string, and changing it would break them for no gain. The same cleanup touches the fragment, which gets `isBankId` instead of `isMe`, `initAdapter` instead of `initEmptyView`, and the same named version constants. LimitActivity and MainFragment get similar local tidy-ups. Each rename needs its call sites updated in the same pass, so I'll build the whole project to catch any I miss. A test has little to pin down beyond this: the activity still hands the parsed bank value, theme, isAll and name to the fragment unchanged, and "name" is read only when the bank value is non-zero.